On the profile screen's favourites list, a favourite that has no picture, such as a stage-change break with no artist, sometimes shows another artist's photo. It happens once the list has been scrolled and rows are reused. The row keeps whatever picture it showed before instead of showing none. That misleads users about what they saved. A favourite without a picture should always show an empty picture slot, however the list got to that row. A regression test should cover a break saved among artist favourites and scrolled into view.

The favourites list in ProfileFragment is a RecyclerView whose rows carry an image_schedule_artist ImageView next to the artist name. The adapter that binds these rows probably loads a picture only when the schedule has an artist with a picture URL, and does nothing otherwise. On a fresh row that looks fine. On a recycled row, the drawable left by the previous binding stays there, so the "Cambio de escenario" break shows some band's photo. The same pattern probably exists in the schedule list, where switching days rebinds rows. The fix is the same there: the "no picture" branch has to actively clear the image and cancel any pending load for that view. Otherwise a late load for the old item could still land on it.

I would rather handle the empty case in the bind method than work around it with view types or by turning off recycling. Recycling is the point of the list, and a separate view type only hides the missing else-branch. Clearing the drawable also needs to beat any asynchronous loader, so cancelling the request tied to the ImageView matters as much as setting it to null.

For the test, I sign in, add every schedule that has an artist as a favourite, and then add schedules.get(1), the break with no artist. I attach the fragment and wait until the second row has bound a real drawable, so that views with pictures exist to be recycled. Then I scroll to position 11 and settle. I assert that the row there reads "Cambio de escenario" and that its ImageView drawable is null. The assertion has to target the row at that position after the scroll, not a freshly inflated one, or it would pass without the fix.